ReviewMapper.toDetails hand-builds the route string for the full single review sheet. It joins the rating, title, text and author with newlines, encodes the result and prefixes a hard-coded path. That string can drift from the route the navigation library generates for that sheet. The review sheet should open through the library's own route, the same way the other bottom sheets do.

Today toDetails returns the literal "pdp/full_single_review_bottom_sheet/" followed by Uri.encode of the four review fields joined by "\n". That is a private format. Nothing ties it to how FullSingleReviewBottomSheetDestination actually declares and parses its argument. A title or text that contains newlines would probably break the split on the receiving side. Meanwhile the reviews list already calls FullSingleReviewBottomSheetDestination.buildRoute(review) directly, so two different routes exist for one sheet.

I'll make toDetails delegate to buildRoute(review) and drop the Uri import. Callers keep a single entry point and get whatever the destination generates. The return type becomes inferred, so I need to check that callers still treat it as something they can navigate to. That is likely, since ReviewNavigator is being switched to DestinationsNavigator. The list screen is moving its click onto ActionHandler. I should check that this path ends up in toDetails too.

A test should confirm that toDetails(review) equals buildRoute(review) for a review whose title or text contains newlines and slashes.